When Android restores the gift picker after process death or a configuration change, the app crashes. The framework cannot re-create the grid page because the page has no no-argument constructor. A restored page should come back without crashing, even if its grid is empty. Tapping an item when no pick listener is attached should not crash either.

FragmentGridGiftTwo is a Fragment that only has constructors taking arguments. One of them deliberately leaves OnGiftSelectedTwo unset. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, the restore throws. I'm adding an empty public constructor. In that case there is no activity or listener passed in, so gridItems keeps its default empty array and the grid simply shows nothing. Moving the data into arguments would be a bigger rework than this fix needs.

Once a page can exist without a listener, the click handler in onCreateView must stop dereferencing onGiftSelected blindly. That also covers the existing two-argument path, which already sets no listener. I'll guard the callback with a null check and keep the notifyDataSetChanged redraw unconditional, so a pick still refreshes the grid. Other files probably need a look too, wherever the pager adapter creates or re-attaches these pages. A test should restore the fragment and confirm that it inflates, and that tapping an item with a null listener does not throw.